The create-account screen still imports its base view model and view-state type from the old presentation package, while other screens have moved to the shared app.core5 types. Move it onto the same shared base classes so every fragment follows one rendering contract.

CreateAccountFragment imports BaseViewModel and ViewState from presentation, and its renderViewState override takes a ViewState, which it casts to CreateAccountViewState before the Intrinsics null check. Other fragments (settings, web view, forgot password, profile) are switching their render parameters to app.core5.Outcome, and view models are moving to app.core5.BaseViewModel. So BaseFragment's abstract render method probably expects Outcome now, and this override would no longer match.

The smallest fix is to point both imports at app.core5 and change the parameter type to Outcome. The cast and the instanceof checks stay as they are. That only works if CreateAccountViewState is, or becomes, a subtype of Outcome, which I still need to check in the state class. The createaccount view model also moves to app.core5.BaseViewModel and the app.routing and app.network packages, so the two have to stay consistent. A compile check, plus a test that renders a ValidationErrors state through the fragment, should confirm the override still dispatches correctly.